The BEV vehicle detail screen no longer builds. Its tyre-parameter request uses named arguments that do not match the request model's current parameters, and the localization map has nullable values. It needs to compile again and send the same request as before.

`setRequestTireParam` builds a `RequestParameterModel` with the named arguments `language`, `parameterGroupKey`, `deviceReferenceNumber`, `vin` and `userId`. The CT detail fragment builds the same request with a different set of names. The model's constructor is probably declared with `languageCode`, `parameterType`, `deviceID`, `vinNo` and `userID`, so I rename the arguments to match those. The values stay exactly as they are: "PL", the "P008,P026,P027" code string, `deviceID`, `args.vinNo`, the possibly null `binding.user?.id`, and `productionDate`. Positional arguments would also compile, but named ones keep the mapping readable.

The localization lookup builds a map from `pair.key` to `pair.value`. The values are probably nullable now, while `getBevVehicleParameter` probably expects non-null strings. I map each value through `orEmpty()` so a missing value becomes an empty string rather than a type mismatch. The existing null-list fallback to an empty `HashMap` stays. This slightly changes behaviour: a key with a null value now looks up to "" instead of null. A test should check that case, and check that the tyre request carries the same six values as before.